The ads code still logs through the old `LoggerFacade` class, while the project is standardising on `Logger2` from the `logging` package. The SDK initialisation listener and the other ads classes should log through `Logger2`, with the same messages and levels. One logging entry point keeps logging consistent and lets the old facade be retired.

Right now `SdkInitListener.onInitializationComplete` logs "initAdsSdk: onInitializationComplete" through `LoggerFacade.debug`. Then it builds a `RequestConfiguration` with the fixed list of test device IDs. The neighbouring ads classes do the same: `AdsSdkInitCoroutine` and `InterstitialLoadCallback` call `LoggerFacade.debug` and `LoggerFacade.error`. They are moving to `Logger2` in the same pass. This listener has only one call site, so I swap the import and that one call and leave the message text unchanged.

I could keep `LoggerFacade` as a thin wrapper over `Logger2`. A direct switch is cleaner, though, and avoids two paths into the same logger. I still need to confirm that `Logger2` exposes static `debug` and `error` methods that take a format string and varargs, since the interstitial callback passes a `%s` argument. The same migration also touches a few unrelated lines in the coroutine file. The test device list and the rest of the configuration build stay exactly as they are. A test or manual check should confirm two things: the debug line still appears when initialisation completes, and no `LoggerFacade` references remain in the ads code.